The pull-to-refresh code in the book detail screen and in other screens calls XRefreshView through opaque names like a_2, a(), b() and i(). No one can tell which call starts, stops or loads more. Readable names are wanted so the refresh flow can be understood and maintained.

Today the book detail screen subclasses XRefreshView.a_2 for its listener. In that listener, a() re-requests getBookDetail with the same bookUUid, which may be null. b(z) does nothing. The screen then calls refreshView.i() to kick off the first load, and on success type 0 it calls refreshView.a() to end the refresh. The comments around these calls have to explain which one means what, and the same pattern repeats in the main page fragment, order detail, topic detail, dynamic detail and chat screens.

I'm renaming at the call sites to SimpleXRefreshListener, onRefresh, onLoadMore, startRefresh and stopRefresh. Each screen keeps its behaviour as it is. Because the names live in the library class, every caller must switch in the same step, or the build breaks. That includes the chat screen's keyboard touch listener, which becomes KeyboardTouchListener. The XRefreshView declarations themselves, and any callers I haven't covered yet, still need a look. A test only needs to show that refresh starts on open, calls getBookDetail and stops on success type 0.